The swipe-to-reveal test gesture and the main-looper settling helpers are copied across several test classes. The saved-addresses test and the user-orders test each carry the same long block of touch events for swiping a row aside and tapping the button underneath. The addresses test base and the user-orders test each define their own settle and settle-until helpers. I want one shared copy in the common server test base that any screen test can use. That keeps the gesture and the timing in one place, so a fix or a tuning change reaches every test at once.

Right now ServerTestBase gives subclasses waitFor, a polling loop that sleeps 30 ms between checks and fails with "timed out". Each test class builds its own looper idling on top of that. AddressesTestBase and UserOrdersFragmentTest each have a settle that idles the main looper for 50 ms and a settleUntil that wraps settle inside waitFor. SavedAddressesFragmentTest and UserOrdersFragmentTest's cancelBySwipe both inline the same gesture. It presses at 90% of the list width on the row's vertical middle and moves in ten steps to 10% with 20 ms apart, then lifts at 220 ms. It settles ten times, then taps 20 dp in from the row's right edge, where the underlay button is drawn.

I will move settle and settleUntil into ServerTestBase as protected static methods, keeping the 50 ms idle. I will add swipeOpenAndTapUnderlay(list, position), which reproduces the gesture exactly. It stays an instance method because it reads context for display density. I am keeping the numbers unchanged so the existing tests behave the same. The position goes to getChildAt, which means it is a child index among the rows currently laid out, not an adapter position. That matches how both callers already use it. The imports for SystemClock, MotionEvent, View, RecyclerView and Duration then belong in the base class, and the subclasses drop the ones they no longer use.

MealDetailsFragmentTest has a private static settle that idles for 500 ms. A subclass static method with the same signature as a base static method would hide it. That does not compile, since the private method would hide a protected one with weaker access. I will rename that one letRefreshesRun, since it waits for delayed refreshes, and update its callers. The duplicates in AddressesTestBase and UserOrdersFragmentTest get deleted. The existing swipe-delete and swipe-cancel tests are the check here: they should still pass unchanged, showing the shared gesture still opens the row and hits the button.